Alarms and timers on the speaker can't be managed from the app. The app talks to the speaker's alarm and timer handling in a way the speaker no longer accepts, so the lists don't load and creating, editing, switching on or off, or deleting an alarm or timer doesn't work. The app should manage alarms and timers through the speaker's single alarm service, with alarms and timers told apart by kind. Alarm times must reach the speaker in the unit it stores, which is seconds. Existing callers in the app should keep working without changes.

Right now `ApiHelper` spreads alarm work across several ubus paths. Alarms go to the "alarm" path with generic "get", "set" and "delete" methods. `enableAlarm` sends an "enable" boolean through "set". Timers have their own "timer" path with the same generic verbs. `createOrUpdateAlarmV2` is the odd one: it calls an "or_update_alarm_v2" path and hands the whole `newAlarm` object over as one nested "newAlarm" parameter. None of this matches how the speaker now exposes alarms. It has one "alarm" service, with an explicit action per operation and a "type" field of "alarm" or "timer".

So I'm moving every helper onto the "alarm" path and choosing the action from the operation. Queries become "alarm_query" with the type set. Deletes become "alarm_delete" with the type and id. Enabling becomes "alarm_open" or "alarm_close", picked from the `enable` flag, so the boolean no longer travels as a parameter. Create and update share one helper today, so I pick "alarm_create" when the id is empty and "alarm_modify" otherwise. I check with `TextUtils.isEmpty`, which treats null and "" the same; a new alarm built in the UI could carry either. Keeping the public method signatures lets the callers stay untouched. A separate create method would mean changing every call site for no gain.

For `createOrUpdateAlarmV2` I'm flattening the alarm into named parameters: id, type, timestamp, circle, volume, event, extra, status and timeReminder. A nested object would not line up with the per-field arguments the other actions take. The timestamp needs care. The app's `Remote.Response.Alarm` keeps it in milliseconds, while the speaker keeps seconds, so I divide by 1000 and leave a short comment saying why. Integer division drops any sub-second part, which is fine for an alarm time. I'm leaving the timer's timestamp alone, since `createOrUpdateTimer` takes a plain `long` from its caller. It is probably already in the unit the speaker expects, but I want to check the timer callers before assuming so.

A few edge cases need a look. On create, the id parameter is still sent, as null or empty. I need to confirm how `ubus` serializes a null value and that the speaker ignores an empty id on "alarm_create". The timer and alarm reads both still parse into `Remote.Response.AlarmResponse`. If the speaker's query reply is shaped differently from the old "get" reply, that model will need adjusting too. The reply timestamps also probably come back in seconds, and the read side may need the matching conversion back to milliseconds. I'll trace where alarm times are read and displayed before calling this finished.

Nothing outside this file should need to change for the request side, because every helper keeps its name and arguments. The one new import is `android.text.TextUtils`. Whatever stands in for the speaker in local tests will need to answer on the new path and actions, not the old "timer" and "or_update_alarm_v2" ones.

Tests should pin down the exact requests. Each helper should hit the "alarm" path with the right action and type. Create versus modify should follow from an empty or present id. Enable and disable should map to open and close. An alarm saved with a millisecond timestamp should arrive at the speaker divided by 1000. Querying alarms and timers should send the matching type, and a round trip should show the saved alarm back in the list.